Several activities carry noise that the compiler and linter flag as redundant. Every `findViewById` result is cast to the view type even though the call already infers the type from the assignment target. The latitude-to-DMS formatting stores the hemisphere letter as a bare integer (78 or 83) and casts it back to char when printing. The EXIF rational parser wraps double divisions in `(double)` casts. I want this cleaned up so the code reads plainly and the warnings go away, without any change to what users see or to the strings produced.

In `FinalPreviewActivity`, the latitude formatter declares `directionFlag` as an int and assigns 78 or 83. The comment next to it says these mean 'N' and 'S', but nothing in the code itself says so. The value is then cast to char for the `%c` format. I'll declare it as a char and assign the character literals 'N' and 'S'. That drops the cast in the `String.format` call. The output stays the same: `%c` gets the same character as before, and the locale, the sign check, and the out-of-range fallback string are untouched. `ViewArtActivity` has the same pattern: a ternary that produces 'N' or 'S' is stored in an int and then cast. I'll make the same edit there so the two formatters stay consistent.

In the rational parser, `Double.parseDouble` already returns a double, so the division is a double. The `(double)` wrappers around D, M and S do nothing, and I'll remove them along with the extra parentheses. The expression keeps the same precedence: one parse divided by another. The split on "/" with limit 2 and the degree combination (M/60, S/3600) stay as they are. A zero denominator or a malformed part still behaves exactly as before.

For the view lookups, the generic `findViewById` infers the target type. That covers field assignments, a local `RelativeLayout`, and direct arguments to `AdNetworkClass.ShowBannerAd`. The argument case only compiles if that parameter is typed as a View subclass the inference can satisfy. That is probably true, but I should confirm the signature. I'll remove the casts across `FinalPreviewActivity`, `RemoveDataActivity`, `RemoveOrEditActivity`, `MyEditingActivity` and `StartActivity`, and likely other activities too. A test should pin the DMS strings for a positive latitude, a negative latitude, and an out-of-range latitude, and check that the parser turns a sample "d/1,m/1,s/100" into the same degrees value.